In the homework preview list, question titles built off the main thread sometimes show up on the wrong row. This happens when the list scrolls quickly and a view holder is recycled before its background work finishes. It affects the choice-question rows and the Q&A rows, whose reference answer text can also land on the wrong row. Separately, the grey span over the "type | difficulty (score)" suffix can be given a negative start. That can crash if the rendered HTML ends up shorter than the suffix. I want each row to show only its own question's text, and title rendering should never crash on short or odd HTML.

Today, for types handled in the choice branch and for type 4 (PreviewQaHolder), onBindViewHolder starts a new Thread. The thread builds a SpannableString from Html.fromHtml over topicName plus the suffix and colours the last sb.length characters. It then posts to runOnUiThread, which sets tv_single_title, and tv_reference for Q&A, unconditionally. Nothing ties the posted result to the bind that started it. If the holder is rebound to another bean while an earlier thread is still fetching images, the stale result overwrites the new row, or a late finisher wins. The span start, sbTopic.length - sb.length, assumes the rendered text still holds the suffix verbatim. Html.fromHtml can collapse whitespace or drop content, so the start can go negative, and setSpan rejects that.

I'll mark ownership by setting holder.itemView.tag = bean before starting each thread. Inside the UI post, I'll return early when the tag is no longer that same bean, compared by identity with !==. Identity is right here because we care about which bind started the work, not about equal data. Cancelling the threads would be cleaner, but they are raw Threads with no handle kept, so a tag check is the smallest fix. Background work still runs to completion and is thrown away, which is acceptable. I'll clamp the span start with coerceAtLeast(0). In the worst case the whole title turns grey, which is better than crashing. The other adapter with the same name tags tv_single_title instead. It guards both setText calls the same way and uses trimStart() for its span offset. That works for it, but here I'll keep itemView as the tag holder for both branches. It's worth checking that nothing else in this adapter already uses itemView.tag.

A test should bind a holder to bean A, then rebind it to bean B before A's thread completes. It should then assert that the title and reference show B's text. Another should use a topicName or suffix that renders shorter than the suffix string and check that binding does not throw.